The loyalty binding classes and several view models still declare item-view fields with the project-local `dk.brarono.ItemBinding2` type. I want them to use the item binding type from the `bindingcollectionadapter2` library instead. That way every layout binding and adapter call works with one shared type rather than a parallel wrapper.

In the horizontal loyalty view binding's executeBindings, the local `viewModelItemView` is declared as `dk.brarono.ItemBinding2`. It receives the view model's item view and is then handed on to the recycler setup. Sibling bindings such as the all-reactions picker, the challenge participant list and the trophy list loaders declare the same local the same way. The spider chart wrapper wraps it with `ItemBinding2.of(...)`. Since the view models are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, the declared type here has to match or the assignment from the view model will not compile.

I'll import `me.tatarka.bindingcollectionadapter2.ItemBinding` and declare the local with that type. This matches how the other Java bindings are handled. In the Kotlin files I can alias the import to `ItemBinding2`, which keeps call sites untouched. Java has no import aliases, so here the type name itself changes. `ValueListener` also needs its parameter type updated. I should probably check that nothing else still expects the old class. A build of the binding module plus a check that the horizontal list still renders its items and page indicator would cover it.